The test helper for driving the app has two flows, a fresh game start and a relaunch. Both copy the same steps to get from the logo video to the start screen: end the video, tap the touch-to-continue button, then idle. Those steps should live in one place so they cannot drift apart. An unused import should also go.

Today startGame delivers the expansion file, launches, and then inline ends the logo video, clicks R.id.imageButton1 and idles 100 before returning the activity. The other flow disposes the billing helper, builds the activity through the controller (start, postCreate, resume, visible) and idles 600, then repeats exactly those three steps. If someone changes how the logo is skipped in one place, the other flow silently diverges.

I am pulling the shared tail into a private static helper that takes the activity and returns it after reaching the start screen. I keep it private because it only makes sense after one of these launch paths. I leave the 600 ms idle and the billing dispose in the controller flow, since they come before the shared part. Behaviour should be identical, so existing tests that use either entry point are the check, and no new test is needed. The ViewGroup import looks unused, so I am dropping it. A compile will confirm that.